The image helper exposes several differently named entry points for the same job (loadImage, display, loadCoverImage), so each tab, adapter and dialog picks whichever name it remembers. That is confusing and hard to maintain. I want a single, consistently named loading call, overloaded by arguments, used everywhere without changing what any screen shows.

In this tab, the image is set through ImageLoader.loadImage in three places: the select path, the deselect path and setData. The select and deselect calls are guarded by loaded, and setData also preloads the other state's URL. Other callers use display for the plain case and loadCoverImage for covers. The behaviour is fine. The problem is the scattered naming, so here I only switch the three calls to the unified method with the same arguments, in the same order. I leave the loaded guard, the preload and the text colours as they are. Renaming the loader is simpler than keeping the old names as aliases, which would let the inconsistency creep back.

Every other call site needs the same switch. The risky spot is the former loadCoverImage call, which passes a placeholder followed by the literal 4. That matches the same argument shape as the placeholder-plus-error overload that avatar and dialog callers use. I still need to check which overload Java resolves there. Whatever splitting of comma-separated covers loadCoverImage probably did should also be kept. A test should pin down that the cover call still gets its cover treatment and that the placeholder-plus-error callers are unaffected.